Tests that use the IM client leave its companion state holding a service and connection from a test that has already finished. The next test can then pick up a destroyed service. Teardown should fully release the client's hold on the test's service, so that each test starts clean and does not depend on run order.

Today the teardown in SMSelfChatHelperTest logs out, disconnects IMClient, and then unbinds every connection Robolectric's shadow application reports as bound. It idles the main looper and finally destroys the service. Unbinding this way does not clear what IMClient keeps in its companion. In the app that is fine, because the service lives as long as the process. Across tests, though, the companion probably still points at the destroyed service and the old connection, so a later test could reuse them instead of binding a fresh one.

Rather than go through unbindService, I destroy the service first. Then I reset the companion's private "service" and "connection" fields to null by reflection. This adds no test-only API to IMClient. IMClientTest needs the same reset after controller.destroy(), and other tests that bind the service probably need it too. A test should check that a second test run after the first can still connect and exchange messages.